Every Robolectric screen test that talks to the stub API server (the messages, tags, mall, search and wallet tests among them) carries the same hand-written boilerplate. It is an ApiServer field, a @Before method that calls Host.startApi(0), and an @After method that stops it. The copies are easy to get slightly wrong and add noise to every test class. I want each test class to get a running stub server per test, stopped afterwards, from a single shared declaration. The tests should still be able to read the server's store to check what the app wrote.

Right now each test class declares a private ApiServer api. Its @Before startApi assigns Host.startApi(0), and its @After stopApi calls api.stop(). The test bodies then query api.store directly, with find, where, or the codes map, to confirm the app's requests reached the backend. Examples are the "messages" row with the sent text, the "notices" status for n4002, and the wallet's verification codes. The lifecycle logic is identical in every class, so it belongs in one place.

A JUnit rule fits better than a shared base class. The tests already use RobolectricTestRunner and have no common superclass, and a rule composes without forcing an inheritance chain. I plan to add a nested rule type on Host, probably an ExternalResource, named Host.Api. Its before() starts the server via Host.startApi(0) and its after() stops it, and it exposes the running server as a field called server. Each test then declares a public final @Rule field, which JUnit requires to be public. Store access becomes api.server.store.… in every call site. I also drop the org.junit.After and Before imports and the apistub.ApiServer import, and add org.junit.Rule. The rule has to start the server before any test code runs, because messagesTab() logs in straight away through Host.login. It must also stop the server even when a test fails, which the after() of an ExternalResource does.

The other test classes need the same mechanical swap, and I still need to check that no remaining class references the old pattern. The existing tests are the verification. They should pass unchanged apart from the api.server prefix. If the rule failed to start or stop the server, either login would fail or a later test would hit a leftover port and fail.